The graph's percentage series are wrong. Each point should show the days since an event as a share of the person's age on that day. Instead, the divisor is the birthday counted in days from 1970, so the curves come out meaningless and shift with the birth year.

Right now tmpBMillis is simply birthdayDateTime.getMillis(), so bDays is the number of days from the epoch to the birthday. The per-event series uses it as the base of the percentage. A point m days after the event should be m divided by the age on that day. An epoch offset has nothing to do with that. For anyone born before 1970 it is even negative. The fix is to measure the age: now.getMillis() minus the birthday millis, turned into days the same way tmpDays is. The loop probably then uses something like bDays minus the event's day count plus m as the age on that day. That loop still needs a look to be sure it combines bDays that way. I will update the comment so it states the meaning.

A test should store events a fixed number of hours in the past, for example one event 400 days ago and the birthday 1600 days ago. Then it checks one exact value: at index 399 of the first series, valueY should be 100·399/1599. That fixes both the base and the off-by-one alignment of the age on each day.